Several module test suites pin down behaviour that the modules are no longer expected to guarantee. In the release box test, this covers an image that cannot be saved: its tile is dropped and a "图片保存失败" toast appears. The other suites cover a directory passed to upload and overlapping cache calls. These expectations should go, so each suite checks only the contract that is actually intended. The release box test should also be tidied so that picking an image is one helper again, rather than a split that existed only to serve the dropped case.

In this test class, pickImage writes a red 300 by 200 image under the page's files dir in "dcim/", registers it with the media provider, and then delegates to pickNewest. pickNewest clicks the first nav button, launches PicSelectActivity, selects the grid item at position 1, presses "nextStep" and hands the result back to the page. pickImage then finds the tile tagged with the file path plus "pic_relative", waits until it is visible and asserts that. pickNewest was split out for one reason. imageThatCannotBeSavedLosesItsTileWithToast needs to pick a one-byte "bad.jpg" without waiting for a tile that never appears. That test waits for a toast, expects "图片保存失败", expects no tile for the bad file, and expects one file in the module's value.

I am dropping that scenario from the suite, along with its counterparts in the other suites. With it gone, pickNewest has a single caller. I would rather fold its body back into pickImage than keep a helper that only served the removed case. The picking steps stay the same, including the item index 1. The visibility wait then runs after giveResult, exactly as it does today through the call chain. Keeping pickNewest as a separate private method would work too, but it would leave an indirection with no purpose.

The removed test was the likely user of java.nio.file.Files and ShadowToast in this class. Two of the other suites drop their Files import alongside the same test. Here I still need to check whether anything else in the class uses those two imports before removing them. Otherwise the class will carry unused imports. No new test is needed. What matters is that every remaining caller of pickImage still gets the same pick-then-wait-for-visible behaviour, and that the class compiles cleanly after the cut.